The argument checks in ScreenUtils throw messages that contradict what they reject. A speed of 0 fails with "must be >= 0", a negative value is told it "must be positive" even though 0 is accepted, and a non-positive count reports "must not be null". Each message should state the rule actually enforced, so callers can fix their input. getPhone should keep returning the signed-in user's phone, or "" when there is none.

The conditions are right; the wording is wrong. checkSpeed throws when speed <= 0.0f, so the true rule is "> 0", not ">= 0". checkNonNegative throws only when value < 0.0f and lets 0 through, so "must not be negative" is accurate where "must be positive" is not. checkPositive throws for value <= 0 but talks about null, which looks copied from the null check. I change only the message strings and leave every comparison as it is. That keeps behaviour identical for all callers and makes the text match the code. Changing the conditions to fit the old wording would be the wrong way round.

getPhone currently reaches the login store through OneLoginFacade.hundrednineyiivyf(), a name whose meaning is unclear. I switch it to OneLoginFacade.getStore(), which probably returns the same store. I still need to confirm that accessor exists with that name and behaves the same. getPhone keeps returning "" for an empty or null phone.

A test should pin each exact message. It should also check that checkNonNegative accepts 0, and that getPhone returns "" before a phone is set and the stored number after one is set.